The full-screen image view shows bitmaps badly. A picture comes out stretched to the wrong proportions, as if width and height were swapped, so a 20×10 image in a 100×50 view ends up 200×25 and does not fill the view. Separately, a bitmap set before the view has a size, or set again later, may never appear at all. Every bitmap handed to the view should show, filling it exactly, as soon as the view has a real size.

Right now setImageBitmap only stores the bitmap and sets mLock; nothing shows until onLayout scales it. The scaling divides the view width by the bitmap height and the view height by the bitmap width, which is the "inverted" comment's intent. For a 20×10 bitmap in a 100×50 view that gives 200×25 instead of 100×50. I'll divide each view dimension by the matching bitmap dimension so the result exactly fills the view. There are two timing gaps too. If the first layout pass happens at zero size, the lock is cleared and scaling is wasted; I'll return early while getWidth or getHeight is zero and leave mLock set. Setting a new bitmap on a view that is already laid out triggers no layout, so the bitmap never appears. Having setImageBitmap call requestLayout fixes that without scaling synchronously against a possibly stale size.

The test should lay the view out at 0×0 and confirm there is still no drawable. Then it gives the view real layout params (100×50), idles the looper, and expects 100×50. After that it sets a second bitmap of a different shape, filled blue, idles, and checks that the new bitmap fills the view: the bottom-right pixel is blue and the width is 100.